The generated Dagger factories, including DateFormatterFactory, are written against the opaque types br0.e_2, br0.j_2 and the helper br0.i_2.d. These names say nothing about what they are, which makes the DI wiring hard to read, review or debug. The factories should instead use the standard dagger.internal Factory, Provider and Preconditions.checkNotNullFromProvides, so their contracts are obvious. Behaviour must stay the same: the same instances come out, with the same null check on provided values.

DateFormatterFactory implements e_2<DateFormatter> and holds a fixed DateFormats module plus a j_2<DefaultDateFormatter>. On each get() it fetches the formatter again and passes the provideDateFormatter result through i_2.d. The class's shape already shows what each name means. e_2 acts as the factory interface, j_2 as the provider that supplies get(), and i_2.d as the null check for @Provides results. ServiceFactory, PagePresenterFactory and the other factories follow the same pattern, except that MapRouterFactory applies no br0.i_2.d step. So the clean fix is to point them all at dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I won't write local wrappers or keep aliases around. That would only move the unclear names somewhere else.

In this file I swap the three br0 imports for the dagger.internal ones and retype the field, the private constructor and create(). The i_2.d call becomes checkNotNullFromProvides. The public static signatures of create and provideDateFormatter keep their shape; only the provider parameter type changes. Every caller of create() then has to pass a dagger.internal.Provider, so the component wiring still needs a look. Whether any br0 types stay referenced somewhere else is also still to check. Some factories, such as CmsProviderFactory, use fully qualified names, and those need the same swap plus their comment text updated. A test should check that get() calls formatterProvider.get() on every call while reusing the module it was built with. It should also check that a null from DateFormats.provideDateFormatter still fails instead of being returned.